The contact list code names its two lookup maps backwards. `nameMap` is keyed by phone number, and `phoneMap` is keyed by contact name. The list of saved favourites is called `pictureContacts`. The maps are also declared as raw `Map` types in the activity, so nothing states what they hold. Anyone reading or changing the query handling has to rely on comments, or trace the code, to learn which map does what. I want names that say what each collection is keyed by and what it holds, and map fields with proper element types. Behaviour must stay exactly the same.

The query handler builds two maps on the activity and fills them from the cursor. `nameMap` is a `HashMap<String, ContactInfo>` keyed by phone number. It ensures that only the first row for each number becomes a `ContactInfo`. `phoneMap` maps a contact name to the `ContactItem` favourite that matched it. The list called `pictureContacts` comes from `DatabaseManager.getInstance().getContacts()`, and it is only used to mark contacts as favourites by name. Each name describes the opposite key or an unrelated idea. The code already needs a comment ("nameMap is keyed by number") just to make up for that.

I rather rename them after what they are: `contactsByNumber`, `favoritesByName` and `favoriteItems`. Simply swapping the two map names would still be misleading, because neither map is really "of names" or "of phones". Adding more comments would leave the trap in every other place that touches these fields. With the new names, the keying comment becomes redundant, so I trim it to just "Only the first row for each number is kept." I also give the activity fields generic types, `Map<String, ContactInfo>` and `Map<String, ContactItem>`. That means the activity must import `ContactItem`. The handler already creates `HashMap`s with exactly those type parameters, so the assignments keep compiling.

This is a pure rename. Any other reference to `nameMap` or `phoneMap` must be updated, for example in filtering, the adapter or click handling, and I still need to search the project for them. Typing the fields may expose callers that currently cast values out of the raw maps, or put other types into them. Those callers would need adjusting, and any that store a different type would now fail to compile, which is useful to learn. Apart from the renames, the logic of the handler stays the same. A null or empty cursor still leaves the previous collections untouched. The maps and lists are still recreated on each query, and favourites are still matched by name, not by number.

Since the behaviour must not move, a test should pin down the current results for a small fake cursor. It should check that duplicate numbers produce one entry in `contactsByNumber` and that a name matching a favourite is checked and appears in `favorites`. It should also check that `favoritesByName` holds that favourite's `ContactItem` under the name, and that a null or empty cursor leaves the existing collections untouched.